The app is being split into feature modules with navigation done through ARouter. MyInfoActivity, the personal-info screen, cannot be opened by path from other modules yet. It also still points at CarData and ToastUtil in their old locations, which have moved. The screen needs a route path so modules can open it, and it must compile against the new class locations.

MyInfoActivity extends BaseActivity and shows the user's fleet and dynamics. It imports CarData from cn.melsavan.icfw.domain.response and ToastUtil from the utils package. The CarData entity is moving to cn.melsavan.icfw.car_module.mvp.model.entity, and probably every importer is being updated together with it. ToastUtil moves to cn.melsavan.icfw.utils. Until the imports change, this activity will not compile. None of this changes behaviour; only the package references move, and the calls to CarData and ToastUtil stay the same.

To make the screen reachable I will annotate the class with ARouter's @Route. The path is "/community/MyInfoActivity", which follows the group/Class pattern of the sibling screens, "/web/JsBaseActivity" and "/car/CarInfoEditActivity". I prefer that over letting other modules build explicit Intents to a class they cannot depend on. Other things still need checking: that the ARouter annotation processor runs for this module, that no other class registers the same path, and that the old CarData and ToastUtil classes are gone. A check should confirm the build succeeds and that navigating to the route opens MyInfoActivity.